LocationPlugin, the JS bridge plugin that hands the device location to the web layer, refers to packages, classes and methods by short, unclear names that do not match what the project's other modules expose. It does not build against them, and it is hard to follow what it calls. The bridge plugins around it are broken the same way. The plugin should use the project's real APIs so that it compiles and reads clearly. Its behaviour must stay the same: ask for the location permission, return the current location as JSON, and report failures to the caller.

Right now the constructor gets a PermissionManager through `permissionComponent()` on the PermissionComponentProvider and injects itself with a generic `inject(this)`. It extends `JsBridge.Plugin`, and it imports ServiceLocator, PermissionDialogs and PermissionComponentProvider from packages named `d`, `c` and `b`. The action calls `requestPermission("LOCATION")` and then `.a(...)` with two lambdas. The success lambda reads the scenario from `outcome.c()` and the status from `outcome.d()`, then switches on the status, calling `fetchLocation` when the status is GRANTED. The error lambda logs through `h.a.a_2.d(e)` and fails the result future. `fetchLocation` waits on `locationManager.getLocationFuture()` and turns a LocationPayload into JSON with `gson.a(...)`. None of these names line up with the real declarations. The base class is probably `PluginManager.Plugin`, which PhotoPickerPlugin already extends, and the commons package is `di`.

I'll point every reference at the real name and not add shims or aliases that keep the short names alive. The outcome is a pair, so `getFirst()` and `getSecond()` take the scenario and the status. That matches the order in which the code uses them now, and the sibling plugins read them the same way. `.a` becomes `subscribe`, with the success consumer first and the error consumer second. `gson.a` becomes `toJsonTree`. Logging goes through Timber at warn level, the same as the other plugins, so errors still reach the log. The bridge component has per-type injection methods, so I'll call `injectLocationPlugin`. The permission component is reached through `getPermissionComponent()`.

Behaviour must not drift. The GRANTED branch still calls `fetchLocation`. The error consumer must still complete `resultFuture` with the exception, or the JS caller waits forever. A null location must still take the same branch in `handleLocation`. I still need to check that `getCurrentLocation()` on the LocationServiceManager returns a ListenableFuture of Location, since `Futures.addCallback` depends on that. I also need to check that `injectLocationPlugin` and `getPermissionComponent` are declared on their components.

The same renames are needed in SmsPlugin, PhotoPickerPlugin and UAInfoPlugin, and probably in other bridge files, so the module builds as a whole. For tests, I'd mock the PermissionManager to emit a GRANTED pair and check that the returned future resolves to JSON with the latitude and longitude. I'd also emit an error and check that the future fails with that same exception.